The image statistics code, like several other image-buffer helpers, is cluttered with casts that convert values to the type they already have. They make the arithmetic harder to read and draw redundant-cast warnings. I want them cleaned up with no change to any computed result.

In the per-channel loop, the mean is written as Sum[i] cast to double, divided by height*width, and then cast to double again. The standard deviation casts Variance[i] to double before dividing by the pixel count. The comment says a 0x0 image gives NaN, which only happens with floating-point division. That suggests Sum and Variance are already double arrays, so every one of these casts is a no-op. I still need to confirm their declarations before dropping the casts. If either were an integer type, removing the cast would quietly switch to integer division.

I'm dropping the casts rather than rewriting the expressions, so the results stay exactly as they are. The same cleanup applies across the other helpers, including the fill, replace, convolution and sleep code, and each needs the same type check. Tests should pin that values 0 and 2 give a mean of 1 and a population deviation of 1, dividing by N and not N-1. They should also pin that a 0x0 image still gives NaN for the mean.